On Android 7 and newer, installing a downloaded update fails. The service hands the package installer a plain file path to the APK, and the platform no longer lets such paths leave the app. Users on these devices cannot install updates. The installer needs to be able to read the APK on new Android versions, while older versions keep working as they do now.

The install step builds an ACTION_VIEW intent. It uses Uri.fromFile on request.info.apkPath with the package-archive MIME type and the NEW_TASK flag. From Android N on, exposing a file:// uri to another app throws, so startActivity fails with a RuntimeException. The existing catch then turns that into an install failure. The fix I want is to hand over a content:// uri through the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile, since older installers may not handle content uris well and the file uri still works there.

This only works if a provider with that authority is declared and its paths include the download location, probably external storage. I still need to check the manifest and paths XML. getUriForFile throws if the file lies outside the configured roots, so the download directory must fall inside them. In the test, the download dir should sit under external storage. The test should assert a content scheme and the grant flag, and read the bytes back through the ContentResolver to prove they match the APK.